The `Logger` object's count of installed log outputs goes by `loggerCount()`. That reads oddly beside the rest of the logging API, where the outputs are trees. Callers should ask for that count under a name that fits the tree model. The behaviour of the guards must not change: log only when at least one tree is planted.

Right now `UnityBannerListener` checks `Logger.loggerCount() > 0` before each `Logger.debug` call. That happens in `onBannerFailedToLoad` and again in `onBannerLoaded`. The guard is there so no message string is built when nothing is listening. The same guard is copied across many ad listeners and managers: the consent error listener, the StartApp banner, interstitial and native listeners, the Unity load listeners, the Facebook banner listener and the managers. The name is probably changing to `treeCount()` on `Logger` itself. Every caller has to move with it, or the build breaks.

I'm keeping the guard form, comparing the count against zero, as a plain rename, and not folding the check into `Logger.debug`. Moving the check would change when the interpolated strings get evaluated, and it would widen the change. The failure callback and the gravity update in the banner listener keep running whether or not logging happens. I still need to search the rest of the project for any remaining `loggerCount` callers. A test should pin down that with zero trees nothing is logged but `listener.onFailure` still gets the error message, or an empty string when it is null.